The live chat in the viewer screen has several rough edges. When a stream has an RTSP URL but no HLS fallback, opening it crashes. Comments that contain real line breaks still wrap across lines, because only the literal two-character text "\n" gets flattened to a space. Incoming comments are added to the chat list off the UI thread, which can upset the list view. The "Send" key label on the comment box is also tied to the wrong action. All of this should be fixed, and the broadcaster's chat should get the same fixes.

In WatchActivity the stream setup checks that the provider view, its RTSP part and the RTSP URL are non-null. It then reads getProviderViewHls().getHls() without checking that the HLS part exists. A stream that offers only RTSP therefore throws before the chat is even built. I'll guard the fallback with a null check and let fallbackUrl be null. Whatever consumes fallbackUrl probably needs a look to confirm it tolerates null.

The comment handler calls replace("\\n", " "). That matches the two characters backslash and n, not a newline, so real multi-line comments still wrap. The intent is one line per comment, so replacing "\n" is the fix. A "\r\n" would still leave a carriage return, which may be worth checking. The handler also calls comments.add on whatever thread delivers the message, then posts only the notify and the scroll to the UI thread. The adapter reads that list on the UI thread, so the add moves inside the runnable. For that to work, liveComment has to be final. Leaving the add outside and just synchronizing doesn't work, because RecyclerView expects its backing data to change on the main thread right before it is notified.

setImeActionLabel takes an EditorInfo action ID, and KeyEvent.KEYCODE_ENTER is a key code, so the label is paired with the wrong ID. I'll use EditorInfo.IME_ACTION_DONE, and the editor-action handling probably needs to match. LiveActivity's showMessage and comment input have the same problems and get the same changes. Tests should cover three things: an RTSP-only stream opens without crashing, a message with a real newline shows as one line, and rapid messages off the main thread don't trip adapter inconsistency errors.